The checkout request response model and its sibling response and model classes mark their JSON fields with annotations whose origin and meaning are unclear. Gson probably does not recognise them, so keys such as `credit_card`, `checkout_request_deliverables` and `updated_at` may not map onto their fields. All of these classes should carry standard Gson field annotations so that API responses deserialize reliably.

Right now `CNICheckoutRequestResponse` tags every field with `@Exposed`, and the fields whose JSON key differs from the Java name with `@Named(value = ...)`. Both come from the `unnamed` package. Other classes use the same pattern, plus `@ApiField` in `CNIRegion` and the unclear `@eyo`/`@eyq(a = ...)` in `CNIDeliverableCategory`. Whether the JSON layer honours any of these is uncertain, and renamed keys like `credit_card` are exactly what would break. Two request bodies already import `Expose` and `SerializedName` from `unnamed`, which suggests Gson's own `com.google.gson.annotations` types are the intended target.

So I swap each marker for Gson's `@Expose` and each name annotation for `@SerializedName`. I keep every key string exactly as it is, including `"createdAt"`, which is camelCase while its neighbours are snake_case and probably deserves a separate look. I leave non-JSON imports such as `unnamed.Filter` and `unnamed.Preconditions` alone. I apply the same swap across all the response and model classes. A test should deserialize sample JSON into `CNICheckoutRequestResponse` and assert that `creditCard`, `checkoutRequestDeliverables` and `updatedAt` are populated.